The purchase flow in the billing activity no longer builds. The analytics tracker and the receipt request builder renamed their parameters to match the names the backend and analytics side use, and this activity still calls them with the old argument names. The purchase tracking and premium status update need to work again.

After a purchase, the activity sends an "Order Completed" event through analyticsTracker.trackEvent, passing the order details as a map under the eventData name. It then calls UserHandler.updatePremiumStatus with a request from UpdateUserRequest.makeReceipt, using userId, purchaseToken, subscriptionId, expiration, purchaseAmount and isFreeTrial as named arguments. Both signatures now use different parameter names: properties for the tracker, and id, receiptData, productID, expiryDate, price and isTrial for the receipt. Named arguments that no longer exist break compilation.

I could switch to positional arguments so a rename cannot break these calls again. But makeReceipt takes several values that look alike, and swapping two of them would compile without error and send wrong data. So I keep named arguments and only rename them. The values passed stay the same. I still need to confirm the parameter types are unchanged, especially for the expiry string and the price.

Every other caller of trackEvent and makeReceipt in the project probably needs the same renaming. A test should check that each local value reaches the matching request field, for example that isFreeTrial ends up in isTrial and purchaseToken in receiptData.